The generated GraphQL parsers read and write the object type through one-letter helpers, `GraphQLObjectType.a` and `SerializerHelpers.b`. Readers cannot tell what those calls do. Every parser should use clearly named calls for parsing and serializing the type field, so the code reads plainly and stays easy to maintain.

Today the parser reads the `__type__`/`__typename` value with `GraphQLObjectType.a(jp)` and stores the result in slot 0. Both keys fill the same slot, so a later key overwrites an earlier one. The serializer writes the key as `__type__` and then calls `SerializerHelpers.b(buffer, offset, 0, jg)` to emit the value. Nothing is broken. The trouble is that `a` and `b` say nothing about their purpose, and the same pattern repeats across many generated parsers.

I'll switch to the descriptive names `GraphQLObjectType.parse` and `SerializerHelpers.writeObjectType`, keeping the arguments exactly as they are. The behaviour should not change. Keys still overwrite in the same order, the output still uses `__type__`, and the null-reference check still applies. The helpers themselves need renaming or aliasing, and every parser that calls them must be updated, including ones I haven't opened yet, or the build probably breaks. A round-trip test should check that input given under `__typename` comes back as `__type__` with the same value, and that when both keys appear, the later one wins.